When the encrypted preferences are slow to create, the app should fall back to plain preferences after about two seconds, as the code comment promises. Today this timeout does not actually fire, so a slow keystore can block startup far longer than intended.

Right now the `LegacyPrefsInitializer` wraps the creation of the `MasterKey` and `EncryptedSharedPreferences` in `withTimeout(2000)` inside `runBlocking`. That work is plain blocking code with no suspension points. Coroutine timeouts are cooperative, so `withTimeout` only notices expiry when the block suspends. This block never does, so it runs to completion however long it takes, and the fallback in the catch branch is never reached by a timeout.

My fix moves the creation into `async` on a `CoroutineScope(Dispatchers.IO)` and then calls `withTimeout(2000) { prefs.await() }`. Now the wait is a suspension point, and the timeout can throw `TimeoutCancellationException`. That exception is an `Exception`, so the existing catch handles it and the fallback path runs. I use a separate scope rather than a child of `runBlocking` on purpose. If the job were a child, `runBlocking` would still wait for the stuck blocking call to finish.

One cost is that the background creation keeps running after a timeout. Blocking code can't be cancelled, and its late result is thrown away. Tests should check two cases. When creation is artificially delayed past two seconds, the call returns about two seconds later with plain preferences. When creation is fast, the encrypted preferences are still returned.